The table cell grid that TableUtil.getTableCellsInfo builds only works with the web content tree's ONode. The table editing code that works on the XML DOM needs the same grid of rows, cells and spans, so the grid should serve both node types. The existing TableUtil test must still check the same cell layout and keep passing once that is true.

The test builds a table with spanning cells and checks its cell slots through grid.getTableCellInfoAt(r, c).getCellNode(). It expects a and b in row 0, null in b's spanned second column, c and d in row 1, e at (2, 1), and f at (3, 0) where a's row span ends. Row status checks use getRowStatus. I am changing the grid to hold cells as Object, and TableCellInfo.getCellNode will return an org.w3c.dom.Node, cast from that field, to suit the table package's DOM callers. This test's cells come from this package's TableUtil, so they are probably ONodes, and reading them through the Node-typed getter would then rest on a cast that does not fit them.

So the cell assertions move to the grid's generic getCellNodeAt, which returns whatever node type was stored. assertSame and assertNull take Object, so the type the call infers is harmless. The spanned slot at (0, 2) must still come back null: getCellNodeAt returns null when the slot's info is null or its cell node is unset, and it also returns null for an index outside the grid. The STATUS_SPANNED checks keep using getTableCellInfoAt, since that path reads no node. getTableNode and getRowNodeAt are now generic too, and their assertSame calls stay as they are. Together these pin the same layout and the column count of 3.